The loan contract screen's binding class calls its header text view `titleText`. That doesn't match the view id the layout and the other code use for it. Neighbouring bindings (add card, start Mati, credit steps) are also being brought back in line with their layout ids. This binding's field and constructor parameter should carry the layout's name, `detalleDel`, so that generated-style access from the fragment and layout resolves consistently.

Today `FragmentLoanContractBinding` exposes a public final `TextView titleText`, and its constructor takes it in the seventh position, between `secondCheckBox` and `creditSteps`. The layout and the surrounding code refer to this view as `detalleDel`, so the binding is out of step with them. The same mismatch is being fixed in the other bindings: `dropdownField` becomes `autoCompleteTextView`, `matiButton` becomes `btnMati`, and the step separators become `lineOne` through `lineFive`. The fragment is being moved from `creditSteps.firstStep` to `creditSteps.stepOne` and the related step fields, so the rest should follow the layout ids too.

I rename only the field, the parameter and the assignment. The parameter stays in the same position. The class comment warns that views are passed by position and that several share a type, so a swapped TextView would still compile but wire the wrong view. Any caller building this binding must keep the same argument order. Code that reads `binding.titleText` for this screen, such as the layout data expressions or the fragment, probably needs a look and an update. A test should inflate the screen and check that `detalleDel` is the header view and that `amountText` and `termsText` remain the views they were before.